In the example tree feature, the random trunk height is stored in a variable named just `i`. It is used in every log and leaf placement: the trunk loop bound and every leaf layer offset. Beside the loop counters `y` and `t`, that single letter makes the generation code hard to follow and easy to misread as another loop index. I want the trunk height to have a descriptive name throughout, with the nearby comments updated to match. The generated tree must stay exactly as it is. This is a readability cleanup only.

Right now the method picks a trunk height with `rand.nextInt(5) + 11`, which gives a value from 11 to 15, and stores it in `i`. That value sets the range of the log-placing loop. Logs go from `pos` + 1 up to `pos` + `i` inclusive. It also fixes the Y coordinate of every leaf layer through the expression `pos.func_177956_o() + i + 2 - y`, for layers `y` 0 through 4. The world-height guard does not use `i` at all. It checks `pos.func_177956_o() >= 1` and that `pos.func_177956_o() + 16 + 1` is below `world.func_217301_I()`. The comment above it explains the 16 + 1 in terms of `i`.

The problem is only the name. The method already has `y` as the leaf-layer counter and `t` as the arm-length counter. An `i` next to them looks like one more loop index, but it is a fixed value chosen once. Anyone reading the leaf expressions has to scroll back to learn what `i` means. I'll rename it to `height`, which says exactly what it is: the trunk height in blocks.

I considered pulling `pos.func_177956_o() + height + 2 - y` into a local for each layer, since it repeats in almost every placement call. That would be a bigger change, though, touching the shape of every branch of the layer chain. It would also make this step harder to review. I'm keeping this to a pure rename so the generated blocks can't change. Any restructuring of the leaf code can be its own step later. I'm also leaving the odd separate `if (y == 4)` outside the else-if chain and the single-pass `for (int t = 1; t < 2; t++)` loop as they are. Neither is part of this task.

The comments need to follow the rename. The one above the height roll currently says "i is 11 to 15". It should talk about the trunk height and keep the same reasoning: the top leaf layer is height + 2 above `pos`, so at most 17 above it, and with `pos` at 60 the highest leaf is at 77. The comment inside the log loop should say logs fill `pos` + 1 through `pos` + height, with height 11 giving eleven logs. The leaf-loop comment currently reads "placed at height pos + i + 2 - y". With the new name, the leading word "height" would read oddly, so it becomes "placed at pos + height + 2 - y". Some lines get longer, so I'll rewrap them.

Edge cases: there is no behavioural edge here because the value and every use of it stay the same. The main risk is missing one occurrence, which would fail to compile, or hitting a different `i` elsewhere in the file. I need to check that no other variable called `i` exists in the method before doing a blanket replace. The loop counters are `y` and `t`, so it should be clean. No other file refers to this local, so nothing outside the method has to change.

For testing, a test should check that generation is unchanged. With a fixed random seed and a fixed `pos`, the set of LOG and LEAVES positions placed should match before and after. Useful cases are a trunk of 11 logs above `pos` for the lowest roll, and the top leaf layer at `pos` + height + 2. The world-height guard should still reject a `pos` where `pos` + 17 is not below the world's limit.